In CreateMpinActivity, the calls to the support action bar use cryptic method names like v0(), w() and t0() where the standard ActionBar API is intended. Readers cannot tell what the code does, and the calls may not match the real ActionBar methods. The toolbar should be shown in setupContent, hidden in refreshState, and titled with the incoming message in onMessageReceived, using the ordinary, readable ActionBar calls.

Right now CreateMpinActivity's setupContent calls getSupportActionBar().v0(), refreshState calls w(), and onMessageReceived calls t0(message). Each call is guarded by a null check on the action bar. What these names mean is unclear from the code itself. Reading the intent from context, and from the same pattern elsewhere (BaseMvpLceActivity uses t0(title) where a title is clearly meant), they correspond to show(), hide() and setTitle(message). I'll replace them with those named ActionBar methods and keep the null checks as they are.

I'm not adding wrappers or helper methods. The goal is plain correspondence with the standard API, and the same substitution is happening in sibling classes: setDisplayHomeAsUpEnabled, setElevation, the TaskStackBuilder calls, the BiometricPrompt builder setters, and RouterTransaction.with. Other files still need a look for the same kind of names. A test should confirm three things: the toolbar is visible after setupContent, it is hidden after refreshState, and its title equals the received message.